The advertisement view downloads the ad image synchronously on whatever thread calls it, which is normally the UI thread. On Android this blocks the UI during the download, and on newer versions it throws a network-on-main-thread error that silently falls back to Picasso every time. The ad image should load without blocking the UI, while the existing fallback still works.

Right now setAdInfo opens a stream from new URL(ad.getUrl()).getContent(), builds a Drawable, pulls out the bitmap and makes an unscaled copy with Bitmap.createBitmap. It then sets that copy on image, all inline. Any exception, including a non-bitmap drawable, drops into the catch, which calls Picasso to load the same URL into image. Because this runs on the caller's thread, the fetch stalls rendering. On the UI thread it probably throws every time, so the direct path is effectively dead.

I'll wrap the fetch and decode in a plain new Thread and post the view updates back through manager.post, both the setImageBitmap call and the Picasso fallback. That keeps view access and the Picasso call on the UI thread. scaledBitmap has to become final so the posted Runnable can capture it. I'm not moving to an AsyncTask or dropping the direct fetch for Picasso alone, because that would change the fallback order the doc comment describes. I'll update that comment to say "background thread." The click listener setup stays synchronous after the thread starts, so it is still attached right away. A test should check that setAdInfo returns without doing network work on the calling thread, and that both the success path and the fallback path update image through the posted runnable. I also need to confirm that manager is a view or handler tied to the main looper.